The contact-selection code carries needless noise: a raw-typed map entry with cast keys and a suppressed warning, and a ternary that returns false or true just to negate a flag. I want these cleaned up in the org contact fragment, with no change in behaviour, so it stays readable and warning-free.

In OrgConstactFragment, the loop that fills hascheckMap walks checkRecordsMap through an iterator already typed as Iterator<Map.Entry<Integer, OrgContact>>. Even so, it stores each entry as a raw Map.Entry, casts it, and casts again on getKey(). That is what forces the @SuppressWarnings("rawtypes"). Using the typed entry removes both casts and the suppression, and the same keys still go into hascheckMap with null values. The toggle in the item click handler computes orgContact.isChecked ? false : true, which is just !orgContact.isChecked. The selection-limit check still runs only when value is true, so unticking stays unrestricted.

Neither edit should change runtime behaviour. A test should confirm that the selected ids in hascheckMap match the keys of checkRecordsMap. It should also confirm that ticking is capped and unticking is always allowed. Similar casts and ternaries in the sibling fragments and activities get the same treatment.